In initView of FileManagerFragement, several view lookups cast the result of viewer.findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be gone, with behaviour left unchanged.

In initView, header_bar, headerDivider and btnImportDivider are assigned from viewer.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and draws "redundant cast" warnings. The other lookups cast to TextView or ImageView, and those casts are real narrowing conversions, so I leave them alone. Changing them to a generic findViewById form would depend on the project's compile SDK level, and this cleanup shouldn't take that on.

Dropping a cast to the declared return type changes no behaviour. The compiled code is the same and nothing can throw a ClassCastException that couldn't before. The fields are probably declared as View, which is what lets the uncast assignment compile. The build will confirm that. Nothing else needs to change. There's no new logic for a test to pin down beyond the project still compiling and the fragment still inflating its header and dividers as before.